The constrainAs lambda class, ChainConstraint, does not line up with the Kotlin runtime the rest of the module builds against. It implements Function1 and returns Unit without importing either from the kotlin packages. Its null guards go through a project-local RuntimeChecks helper rather than the standard Kotlin intrinsic. Sibling lambda classes have the same issue with their own ad hoc helpers, such as NullChecks. I want this class to compile against the real Kotlin stdlib types and use the standard null check. Each of its nine layouts must behave exactly as it does now.

ChainConstraint is a single Function1 whose invoke switches on $r8$classId and applies one of nine layouts to a ConstraintBuilder2. Ids 0 to 4 work through MappingUtils.addAnchor and SizeGuideUtils.applyDefaultSpacing, with 1 dp or zero margins. Ids 5, 6, 7 and the default branch call ConstraintBuilder2.linkTo with different leading links and different trailing bias floats. Every branch first casts the argument to ConstraintBuilder2, then calls RuntimeChecks.checkNotNullParameter with the name "$this$constrainAs", and then returns the shared unit value.

The problem is at the boundaries, not in the layout logic. The class sits in package unnamed and names Function1 without an import, so it resolves only if some same-package type happens to be called that. It probably also gets Unit for the returned unit from that package. RuntimeChecks is a project-local name for what Kotlin's own kotlin.jvm.internal.Intrinsics provides. The sibling ConstraintBlock class does the same thing under the name NullChecks, so each file carries its own variant of one runtime helper. That is probably why these lambdas do not interoperate cleanly with Compose's constrainAs, which expects a real kotlin.jvm.functions.Function1.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the top of the file. Then I will switch all nine branch guards to Intrinsics.checkNotNullParameter. I could add a small shim that forwards RuntimeChecks to Intrinsics, which would shrink the edit to one place. But that keeps a needless indirection alive, and every sibling file would still need its own shim. I would rather point each class straight at the stdlib, so the guard reads the same everywhere. Once nothing references RuntimeChecks, it can be deleted. Whether anything else uses it still needs a search.

The behaviour has to stay put. The parameter name string must stay "$this$constrainAs" exactly, since it ends up in the exception message. None of the anchor calls, margins, the 4080 mask or the bias floats change. The default branch must still catch every id outside 0 to 7. One subtle point is which exception type a null now raises. Intrinsics.checkNotNullParameter probably throws a NullPointerException-family error in current Kotlin. I should check what RuntimeChecks threw, so that no caller relying on the old type is surprised. Likewise, if a local Unit or Function1 exists in package unnamed, the new explicit imports take precedence over it. I need to make sure nothing still expects the local versions.

This is not confined to this file. The same three imports are going into many sibling lambda classes across the package, such as ConstraintBlock, and their local helper calls, NullChecks among them, move to Intrinsics in the same way. The whole set has to land together. Otherwise a leftover local Function1 and the kotlin one would clash wherever both are used. After that I will look for any remaining references to the old helper names and remove those helper classes.

Tests should invoke ChainConstraint with a null argument for at least one class id. They should assert that it throws and that the message names "$this$constrainAs". For each of ids 0 through 7, plus one id out of range, a test should pass a fresh ConstraintBuilder2 and assert that the result is Unit.INSTANCE. It should also confirm that the anchors end up linked as before. That last check matters most for the linkTo branches, where the 1.0 bias in positions five and six tells the cases apart.